The shared use case that builds the list of pick-up types for a restaurant no longer lines up with the models it depends on, so the module fails to build. It reads the day's halls, checks cart products for McCafe and McAuto suitability, and constructs each pick-up type entry using names and shapes that the restaurant, product and pick-up type models do not offer in that form. The use case needs to build again with its current behaviour unchanged: the same types, the same hall requirements and the same availability rules for McCafe and auto-restricted products.

Today the use case shifts `now` to the restaurant's city, calls `rest.getHallsSchedule(Day.getCurrent(now))` and picks the main hall. It reads `isMcCafe` and `isAvailableInAuto` on each cart product as properties, then adds a `PickUpTypeInfo` for each enabled service flag, passing the hall as `workTimeStart` and the availability as `availableNow`. The rules are simple. The counter and table types need flag 32, 64 or 16 plus a main hall. McAuto and the night window also require that no product in the cart is unavailable in auto. Everything is gated by `inDelivery.or(!hasMcCafe)`, where `inDelivery` is flag 4.

The problem is probably that the surrounding models have moved. The restaurant exposes the day's halls as `getHallsForDay`. `PickUpTypeInfo` takes a list of `halls` and an `isAvailableForProductsInCart` flag. The product data has no `isMcCafe`/`isAvailableInAuto` members for the cart checks to read. I still need to confirm the exact signatures of `getHallsForDay` and the `PickUpTypeInfo` constructor before relying on them.

For the product checks, I put two extension functions on `CommonProductData` next to `OPTIONAL_MENU_MCCAFE`. `isMcCafe()` is true only when `optionalMenu` equals that constant. `isAvailableInAuto()` is `!isMcCafe() || !isUnavailableMcAuto`. I could inline the `optionalMenu` comparison in the use case, but then the rule would only live here, and any other caller that needs the same check would copy it. Keeping the rule beside the constant it depends on makes the meaning clear in one place. The use case then just calls the functions.

For the hall, I wrap the single hall in `listOf(...)` rather than reshaping `PickUpTypeInfo` to take one hall again. The model is probably list-based so that one type can span several halls, and this use case has no reason to change that. Each entry still gets exactly one hall: the main hall for counter and table, and the parking, curbs or window hall for the others.

The edge cases should stay as they are. If there is no main hall, the counter and table types are still omitted even when their flags are set. An empty cart gives `hasMcCafe` false and `hasUnavailableInAuto` false, so everything enabled is available. A non-McCafe product never blocks auto under the new definition. A McCafe product blocks auto only when `isUnavailableMcAuto` is set. `offsetToCityOf` still mutates the caller's Calendar, and the comment already warns about that. Other call sites elsewhere also need updating to the current shapes, for example `LoyaltySectionsViewModel`. That one needs an unchecked cast for `invokeByPair` and a direct call to `filterQrOfferSectionsUseCase(data, availableNow)`.

A test should pin the availability matrix. Take a McCafe product with flag 4 off: every type should report unavailable. With flag 4 on, the types should be available, except that McAuto and the night window still fail when the McCafe product has `isUnavailableMcAuto` set. A non-McCafe product should leave every type available. The test should also check that a missing main hall drops the counter and table entries, and that each entry carries a one-element `halls` list containing the right hall.